The entity factories accept only data typed exactly as `EntityData<Area>`, `EntityData<Label>` and so on. Code holding entity data as a covariant projection (`EntityData<out X>`) cannot pass it to `fromData` or `update` without an unchecked cast. Every factory should accept that wider form and behave as before.

Each factory's `fromData` takes an invariant `EntityData<T>` and immediately casts it to its concrete data class (AreaData, LabelData, NoteData, …). It never relies on the exact type argument. `update` converts the entity with `toData()`, runs the caller's block on that data, and rebuilds through `fromData` with the entity's id. Because `EntityData` is invariant here, a value typed `EntityData<out Label>` does not fit, even though the factory would handle it the same way. Label, with its subclasses, is the likely place this hurts. The fix is to declare the parameters as `EntityData<out T>` in every factory. The `update` block's parameter type must change too, so that `toData()` output and the rebuilt data line up.

Overrides must match the interface, so the `EntityFactory` declaration has to change in the same step, along with every implementing factory. Some factories take the block as a receiver lambda and others as a plain function parameter. I keep each one's existing form. Callers that pass a lambda with an explicitly typed `EntityData<T>` parameter probably stop compiling and need a look. Inside the blocks, consuming members of the projected type become unavailable, but the existing casts to concrete data classes still work. Tests should check that projected data is accepted, and that `update` still keeps the entity id. HabitRecord is the exception: its id always comes from `getId`.